On the supply logistics form, a user can attach a photo and press submit straight away. If the photo's upload hasn't answered yet, the form goes through without that photo's id, so the seller gets the logistics info missing the picture the user thought they attached. Submitting while a photo is still uploading should be held back, and the user should get a short message telling them the picture is still uploading and to wait.

Today the commit handler checks the form fields, such as the tracking number, and then builds the image id string from whatever ids the upload callbacks have already recorded. Each photo's upload starts with an OkHttpUtils post, and the result comes back later in onError or onResponse. Nothing links those callbacks to the commit, so a quick tap on submit collects an incomplete set of ids and sends it. The failed path is already handled: onError takes the photo off the form, so it is not expected in the submission.

I'll keep a plain int counter of uploads in flight. It goes up just before the post and down as the first statement in both onError and onResponse, so every outcome decrements it exactly once. A boolean won't do because several photos can upload at once. Tracking pending ids in backList would mix up "answered" with "succeeded". After the tracking-number check, commit returns early with the toast "图片上传中，请稍候" when the counter is above zero. The decrement comes before the path-tag comparison in onResponse, so a stale response still counts as answered. It is worth checking that any early return in onResponse doesn't skip it. The callbacks probably run on the main thread, like the view work inside them, so the counter shouldn't need synchronization.

The test should add a gallery photo, press commit right away, and assert the waiting toast. It then waits until the upload finishes and submits again, asserting that the commit succeeds and sets the result code.